When a cash payment settles an order, the server keeps the goods stock count for the sold cylinder type (15kg) unchanged and writes no stock log for the order. The sale should reduce stock by one and record a stock log tied to the order's document number and the bottle sold, so inventory stays accurate.

The cash submit test already checks that the order ends with its bottles and amount. Bottle A1103 ends with kid "1" and an empty shop_id, and the local BottleInfoBean table is cleared. Nothing checks goods stock, and the fake server probably never touches the "goods" or "stock_logs" tables on this path. So a real deployment would see stock drift from what was actually sold. The settlement handler on the server side probably needs to decrement "num" on the matching goods row and insert a stock_logs row keyed by documentsn and carrying the bottle number in goods_propety, which is the field name the store uses.

For the test, I read the 15kg row's num before paying rather than hardcoding a value, so seed changes don't break it. Then I assert it becomes held − 1 as a string, since num is stored as a String. I also look up the log by order number GO202405100001 and check that its first entry names A1103. Reading the same map reference after the submit relies on the store updating rows in place; if it doesn't, I would have to query the row again.